The control center connection callbacks in the launcher start the service through an unclear helper, com.google.android.gms.common.wrappers.a_2.x. They also import the binder from the old controlcenter package. The launcher should start the service through the standard, version-aware AndroidX call and use the binder's current package.

Launcher$19 is a one-shot ServiceConnection. In onServiceConnected it hands Launcher.getControlCenterData(launcher) to a_2.x on both branches: the ControlCenterBinder branch and the fallback branch. Only on the binder branch does it then call service.refresh(), with exceptions swallowed, and it always unbinds afterwards. The helper's name says nothing about what it does. Judging by its callers, it probably starts the service in the foreground where the platform allows that. ContextCompat.startForegroundService states that purpose directly and handles the API-level split on its own. The binder class now lives under app.controlcenter, so the import has to follow it.

I am keeping the structure exactly as it is: the same intent on both branches, the refresh only for the known binder, and the unbind at the end. Launcher$121, Launcher$4$3 and the catch block in Launcher$4 need the same swap so that every call site agrees. After that I should check whether anything else still uses a_2. A test should confirm that the service is started from both branches, that refresh runs only when the binder matches, and that the connection always unbinds.